The product list screen no longer builds against the current wishlist manager and sorting sheet. The wishlist manager now exposes its style-colour switch as `enableStyleColors` rather than `isStyleColorsEnabled`. The sorting sheet's factory also needs a real list of sort options, but the fragment may still hold none. The screen should compile again and behave as before. Wishlist add, remove and sync should still take the style-colour path or the SKU path according to the switch. Opening the sort sheet before any options have loaded should not fail.

In the fragment, the add, remove and sync wishlist flows all read `wishListManager.isStyleColorsEnabled`. When it is true they work by style colour, passing an empty product id to the presenter or calling `removeItem(styleColorId, productId)`/`addItem(styleColorId)`. Otherwise they go by SKU, through `removeBySku` or `addItem(styleColorId, productId)` and the presenter calls with `productId`. The manager now names that switch `enableStyleColors`, so every read has to move to the new name. The color-and-size bottom sheet is doing the same rename. I keep the branching exactly as it is and change only the name. Adding a deprecated alias on the manager would also work, but the other callers are moving, so a second name for the same flag would only linger.

The method named `hidePageLoading` opens `SortingFragment.newInstance(selectedSortBy, sortByOptions)`. `sortByOptions` is probably nullable, and the factory probably wants a non-null list. I default it with `?: ArrayList()` instead of returning early, so the sheet still opens, just with no options. That matches how it behaves today when the list is empty. The odd pairing of the method name with what it does is unclear, and I leave it alone.

Other call sites of `isStyleColorsEnabled` across the project still need a search. A test should pin down the routing. With `enableStyleColors` true, add and remove call the presenter with an empty product id. With it false, they pass the product id. A null `sortByOptions` should open the sheet with an empty list.